The test suite has two copies of the same raw-API helpers. GameFlow has its own helpers for building a JSON request body carrying the user's yid and for running an ApiService call at once. Tests outside the game area, such as the freshman order and friend-help tests and the use-record test, borrow these from GameFlow, while AppFlow is the shared support class that tests already log in through. These helpers should live in one shared place and every test should use them from there. Game-specific support would then stay limited to game screens.

Today GameFlow defines a static body(Object...) that puts the current yid from UserManager into a JSONObject, adds the key/value pairs, and wraps the result as an application/json RequestBody. It also defines call(Call<ResponseBody>), which executes the call synchronously and parses the body as a JSONObject. The freshman test uses both of these to add an address, fast-add to cart, submit an order and send a chosen good. StoreFlow's shop helper repeats the same execute-and-parse code inline. That gives two copies of one idea, and non-game tests end up depending on the game flow for plain API calls.

I'm moving both helpers into AppFlow, the shared support class. I'm not leaving thin forwarders in GameFlow, because those would keep the wrong dependency alive. In this file every GameFlow.call and GameFlow.body becomes AppFlow.call and AppFlow.body. GameFlow.home stays as it is, since it still belongs to game setup. AppFlow.login was already used here and stays too. The behaviour has to be the same as before. The body still carries yid, so I should check that AppFlow's version puts yid first and lets later keys overwrite it, as the old one did.

Other places also need updating. UseRecordTest's startMatchGame loop and StoreFlow.shop should go through AppFlow.call. GameFlow then drops the UserManager, JSONObject, okhttp3 and Call imports it no longer uses. No new test is needed. The existing order, friend-help and use-record tests passing unchanged is what shows the move kept the behaviour.